Screen scaling computes the usable height wrongly. It subtracts the status bar height twice and never subtracts the navigation bar. On devices where those two bars differ in size, the design's height is fitted into the wrong space, so layouts end up too large or too small. The fit should use exactly the height left between the status bar and the navigation bar.

In both BritetraSpaceBaseActivity and BritetraSpaceMainActivity, the height used for the density ratio is the screen height minus ScreenUtil.getStatusBarHeight() minus ScreenUtil.getStatusBarHeight() again. That is a typo-style duplication. The navigation bar height is already measured just above and stored through ScreenUtil.setNavigationBarHeight, but it is never subtracted. I'll replace the second status bar term with navigationBarHeight in both places. The existing clamps stay as they are: Math.max to 0 in the base activity and the heightDp < 0 check in the main one.

One edge case: navigationBarHeight is only stored when it is >= 0. I should check what value it can take otherwise, because a negative value subtracted directly would make the height larger rather than smaller. Robolectric's screen has different status bar and navigation bar heights, so a test through onConfigurationChanged on the settings activity can pin ScreenUtil.getDensity() to the gap between the bars divided by the design's 734 px.